The login path names the same integer differently at each layer: `select`, `selectType`, `isShowTip` and `loginType`. Other parameters across the SDK wrappers are also unclear, such as `i`, `s`, `mi` and the misspelled `changeAccountLintener`. Readers can't tell these values are the same thing. The parameters should have consistent, meaningful names so the login flow and callbacks read clearly.

Right now `LoginTask` stores the login mode in a field called `select`. Its constructor takes `h` for the handler and assigns it with `handler = h`. Its `run` passes `select` through `SdkHandler.getSdkapi(handler).gameLogin`. The caller in `SdkHandler.gameLogin` calls the same value `selectType`. The lower `SdkHandler` already calls it `loginType`, so that is the name to adopt everywhere. Behaviour must not change. This is purely a rename: the field, the constructor parameters and the argument passed to `gameLogin`. I'll also rename `h` to `handler` and assign with `this.handler`, which matches how the other fields are set.

The sibling wrappers need the same treatment to stay consistent. That covers `MeltaVioSdk`'s `selectType`, its `onFailture(i, s)` (which becomes `resultCode, msg`) and `changeAccountLintener`. It also covers `mi` becoming `callback` in `SdkHandler`, and UCsdk's `isShowTip`. I'll keep `changeAcount` because that is the name `SdkHandler` exposes. Since the code only gets renamed, the existing login and callback tests should pass unchanged. A quick check should confirm that the login type still reaches `gameLogin` intact.